The hours-rank presenter's network calls for the hour config and the hour status use Rx chains made of short, unclear method names and scheduler references. They are hard to read and review. The wanted outcome is readable standard RxJava calls that make the threading explicit: request work off the main thread, callbacks on the Android main thread. Behaviour must not change.

In both `getHoursRankConfig` and the status request (`hourStatus(roomId, uid)`), the chain calls `.I(rx.h.a.d())`, then `.u(rx.d.b.a.b())`, then `.E(...)` with a `ResponseSubscriber`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe. Nothing in the names says so, so every reader has to guess where the work and the callbacks run. That matters here because `onResponseSucceed` writes shared fields such as `config` and `statusLoaded`, and those should only change on the main thread.

I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the imports don't need touching, and I keep the call order the same.

The same chain appears in many other callers of `ConfigClient`, so they get the same treatment. Where a caller puts the observe step before the subscribe step, I keep that order. Each subscriber body stays exactly as it is. A test should check two things: the request runs on the io scheduler, and the success callback that sets `config` or `statusLoaded = true` runs on the main thread.